The URL-fetching helper leaks connections and streams. Each time it follows a redirect it leaves the previous connection open. If reading the response body throws, the input stream is never closed. Pages with many redirects, or repeated fetches, can build up open sockets. Every connection and stream should be released on every path.

The fetch loop opens a connection `cx` and reads the redirect location into `r_loc`. It resolves the next `src` against `url` and then simply `continue`s. The old connection is never disconnected, so each redirect hop keeps its socket until garbage collection gets to it. After the loop, the body is read line by line into a `StringBuilder`. `inputStream.close()` only runs if the read loop finishes normally. An `IOException` from `readLine` goes to the outer catch and leaves the stream open.

My fix is to call `cx.disconnect()` right before the `continue`, and to wrap the read loop in try/finally so the stream always closes. try-with-resources would also work, but `inputStream` is created earlier and closing through the finally keeps the structure as it is. Joining lines without their terminators stays the same. A test should follow a redirect chain and check each hop's connection gets disconnected. It should also make reading the body fail and check the stream is still closed.